BufferPool holds on to the name the ORB passes in, but the only use of that name is a custom toString. We want BufferPool to stop keeping the name, and to document that, while the constructor signature stays as it is.

Right now BufferPool saves the constructor's name argument in a field. Its only reader is toString, which prints the name together with bufferSize and the current free-list size. Handing out and taking back buffers never touches it. The return path accepts a buffer only when it is non-null, has length equal to bufferSize, and the free list holds fewer than maxBuffers. I am keeping the constructor's three-argument signature, so callers that pass a name probably need no change. I will drop the field, the assignment, and the toString override. I will also add a note to the class comment saying the name is not kept, so nobody wonders why the parameter is there.

One consequence is that toString falls back to Object's default. Before I do this I still need to check whether any logging or diagnostics use the old format. A test should confirm the return-path conditions still hold. That means a buffer of the wrong length and a null buffer are both ignored, and no more than maxBuffers buffers are kept.